The view-binding classes, including VodContentFolderListFragment_ViewBinding, declare that they implement Unbinder but never provide unbind(). Without that method the classes do not satisfy the interface and the build fails. Every binding class should fulfil the Unbinder contract.

VodContentFolderListFragment_ViewBinding implements Unbinder, and its constructor looks up contentFolderListRecyclerView and vodFolderEmptyView through Utils.findRequiredView and Utils.castView. The class has no unbind() method, though. Since Unbinder probably declares unbind() as abstract, the class does not fulfil its interface, and that is the cause of the compile error. Many sibling binding classes have the same gap, so I am fixing all of them in one pass with the same pattern.

I am adding an empty public unbind() marked @Override. I could have it null out the two fields or clear the target reference, but the class keeps no target field after the constructor runs, and the other bindings I am changing also get empty bodies. Doing more in this one class would make it behave differently from the rest. The check that matters is that the project compiles, and that calling unbind() on a constructed binding runs without error and leaves the bound views as they are.